Scanning a berth code that contains Chinese characters, such as "NJ001-珠江-021", probably does not lead to the parking order screen, while a plain code like "NJ001-ZJ-021" does. Drivers at berths with such codes cannot pay, so these codes should work like ASCII ones.

In the scan test, the capture screen returns a "result" extra to the car input screen. The test then waits until another activity is started and opens DoPay, where it expects the title "苏A12345停车缴费". The only scanned value it uses today is "NJ001-ZJ-021", which is plain ASCII. The likely cause is how the scanned text travels to the server: the app Base64-encodes it, and for this Chinese value the encoded form contains a "+". If that goes into a query or form value without escaping, the server reads the "+" as a space and no order is found. The ASCII code never shows this.

I want the fix to escape the encoded value where the request is built, not to strip or replace characters in the scan result, because the server has to get the exact code back. I still need to check where the request is built and how the stub server decodes it. For the test, I swap in the Chinese code and add a comment saying its Base64 holds a "+". The existing expectations then fail while the "+" is mangled, so they pin the fix. The waits and the DoPay title check stay the same.